The shared tag/yc view model's names are inconsistent and misleading. The dialog's pin action goes through a call named for following, and screens mix getter functions with properties for the same results. The names should say what each call does and follow one style, so callers read correctly.

In this dialog, tapping `firstTextView` passes the tag id and its current `isTop` flag to `toggleTagFollow`. That is the pin action, yet the name suggests following, so anyone reading the dialog would expect a follow request. The results are reached two ways: `getFollowTag()` and `getTopTag()` are getter calls here, while the star and tag search screens observe properties. The view model is probably being renamed to a single style: a `topTag` request, and `followTag` and `topTag` LiveData properties. This dialog only needs to switch to those names.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I want gone. Behaviour should stay the same. Each observer still runs its callback, shows its toast and closes the dialog. The follow observer still reads `followTagBen` from before the request. Other callers have to move at the same time, or the build breaks:
- the star search fragment
- the sub-tab fragment's initial load
- the content fragment's list load and observer
- the tag search fragment's follow observer

A test should check two things. Tapping pin sends the tag id with its current `isTop` value. The top result triggers `onTop` and shows "已置顶" or "已取消置顶" according to `isTopped`.